The withdraw screen's generated Dagger component, and several sibling components, refer to their dependencies through short names that are unclear: `d.a.a_2`, `c.b.a_2.b`, `c.b.d_2.c`, `com.jess.arms.a.a.a_2`, and accessors such as `appComponent.f()` or `h()`. Nobody can tell what is injected where. The code also only lines up with a build that uses those same short names.

Each of these components should be written against the real public names of javax.inject, Dagger, Gson and the arms framework. They should read and link like normal generated code, with no change to how the presenter is built, cached or injected.

Today `WithDrawComponent` holds ten provider fields typed as `d.a.a_2<…>`. `initialize` fills them in a fixed order. The six appComponent-backed providers are plain nested classes. The model provider, `withDrawPresenterProvider`, `provideRepositoryManagerProvider` and `presenterProvider` are wrapped in `c.b.a_2.b`, which the comments describe as building each object at most once per component. The nested classes return `c.b.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. The builder passes each argument through `c.b.d_2.b`, and `build()` calls `c.b.d_2.a(value, Class)` for both the module and the app component before constructing. Presenter injection goes through `com.jess.arms.base.c_2.a`. Behaviourally this is standard Dagger output, but every name is unclear, so the file is opaque and tied to those exact short names.

The fix is to name each thing for what it is. The type-level renames are direct:
- `d.a.a_2` becomes `javax.inject.Provider`.
- `c.b.a_2.b` becomes `dagger.internal.DoubleCheck.provider`, which keeps the once-per-component caching the comments rely on.
- The three `c.b.d_2` calls become `Preconditions.checkNotNull` (with and without the message) and `checkBuilderRequirement`.
- `com.jess.arms.a.a.a_2` becomes `com.jess.arms.di.component.AppComponent`.
- Presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

The lettered accessors need care because I have to pair each one by its return type. `h()` returns the `c.k` type, which is `IRepositoryManager`, so it becomes `repositoryManager()`. `b()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `d()` becomes `imageLoader()`, and `f()` becomes `appManager()`. Getting one pair wrong would still type-check only if two types coincided, and none do here, so the compiler backs up the mapping.

I am deliberately not renaming the private fields or nested classes, even though several are misleading:
- `appManagerProvider` holds an `IRepositoryManager`.
- `fragmentManagerProvider` and `FragmentManagerProvider` deal in `AppManager`.
- `ExtraProvider` yields an `ImageLoader`.
- `withDrawPresenterProvider` is typed `UserTokenModel`.

Cleaning those up would widen the change across every sibling component and make a type-correctness pass harder to review. I am also keeping fully qualified names rather than adding imports. That matches how the file already refers to framework types, and it avoids simple-name clashes with the other components in the package.

Several other components need the same treatment. `AddPatientCaseComponent2` and `ReceicePatientDetailComponent` are the same shape. `DeviceDetailComponent` takes its view from the builder instead of a module but shares the field types. I will apply the identical mapping everywhere so the whole set moves together, and the remaining components should be checked for the same patterns. One comment in `initialize` still names the `c.b.a_2.b` wrapper; it probably deserves a wording touch-up so it matches the new call.

The edge cases stay as they are:
- `build()` still checks both requirements before calling the constructor, so a half-configured component is never created.
- The nested providers still do no caching and re-ask the app component on each `get`.
- A null from any app component accessor still fails with the same message text.
- The `initialize` order stays the same, which matters because `withDrawPresenterProvider` captures `withDrawModelProvider`.

A test should pin down four things:
- Building without a module, or without an app component, throws before construction.
- Injecting two `WithDrawActivity` instances through one component gives them the same presenter.
- The model factory receives the app component's repository manager, Gson and application.
- An app component returning null from, say, `imageLoader()` produces a failure carrying the "Cannot return null from a non-@Nullable component method" message on the first presenter request.